PagerCardScaler uses short letter names for its ViewPager calls: it registers itself with viewPager.a(this) and overrides a(int) and b(int). These do not match the page-change listener methods of the ViewPager it is used with. The scaler should register and respond through the standard listener API, so it builds and fires on page events.

The constructor registers the scaler through viewPager.a(this), and the overrides for the selected-page and scroll-state callbacks are named a(int) and b(int). The class implements ViewPager.OnPageChangeListener, and other code in this change relies on the standard API: the intro activity calls mPager.addOnPageChangeListener and its listener overrides onPageSelected. So the unclear names are probably why the scaler fails to compile or is never called. I rename the registration to addOnPageChangeListener and the two overrides to onPageSelected and onPageScrollStateChanged. Both bodies stay empty, because the scaling logic lives in the scroll callback that tracks lastOffset.

I will not switch to SimpleOnPageChangeListener, as the intro listener does. The class also implements a second ViewPager interface and needs its own scroll override. The scroll override and other callbacks still need a look to confirm they use the standard names. A test should attach the scaler to a pager, scroll it, and check that card scaling happens.